Pushes for the same notification group sometimes go missing or the grouper misbehaves when several notifications arrive at once. Adding push parameters to a group and reading-and-clearing a group's parameters can run concurrently and interleave, so entries are lost or the shared list is corrupted. Grouped notifications should reliably include every push that was added, even under concurrent arrival.

Right now addPushParametersToGroupByGroupKey does a get on pushParametersByGroupId, creates a new ArrayList if nothing is there, appends, and puts the list back, all with no coordination. getGroupPushParametersAndClear also does a get, copies everything into a fresh list, and replaces the entry with an empty list. If these run on different threads, two adders can each create their own list and one overwrites the other. An adder can also append to a list just after a reader copied it but before the reader swapped in the empty one, and that push is lost. An unsynchronized ArrayList can also be corrupted by concurrent adds.

My plan is to lock on the map itself and put each full read-modify-write sequence inside that lock, which makes append and drain atomic with respect to each other. Switching to a concurrent map on its own would not be enough, because the ArrayList values are still mutated in place and the copy-and-clear step spans several operations. getGroupNotificationId stays outside the lock, and it probably needs its own look. A test should run many concurrent adds alongside drains and check that every push shows up in exactly one drained result.